getSsidString1 only treats a network name as unknown when it matches the unknown-SSID marker exactly. When the same marker arrives wrapped in double quotes, the marker text comes back as if it were a real network name. Both forms should yield null.

Right now getSsidString1 returns null for a null input or one equal to UNKNOWN_SSID. Only after that does it strip one pair of surrounding double quotes. So the unknown check runs on the raw string. A quoted marker fails that check, has its quotes removed, and is returned as the bare marker text. The ordering is the bug. I strip the quotes first and compare against UNKNOWN_SSID last, which catches the marker quoted or not. I don't add a second equals check against a hand-built quoted form of the constant, because one comparison after normalising is simpler.

Null still works. The quote stripping is guarded by a null check, and UNKNOWN_SSID.equals(null) is false, so null is returned as before. The length > 1 guard still leaves a lone quote character alone, and a pair of empty quotes still becomes an empty string, not null. Tests should cover the raw marker, the quoted marker, null, a normal quoted name, a normal unquoted name, and the empty-quotes case.